Several composables in app.messaging, including ReplyAttributionView and the emoji, profile header, swipe option, browser task and inline text components, hold composition-local keys such as the chat view model and theme colours in locals typed as LocalKey. They should use the Compose runtime's own composition-local type, so these files line up with the androidx.compose.runtime API.

In ReplyAttributionView, two spots read a composition local through a key held in a local. One takes HatchLocals.CHAT_VIEW_MODEL into a local called viewModelKey and passes it to ComposeContext.consumeViewModel. The other takes ThemeLocals.COLORS into colorsKey and passes it to ComposeState.consumeColors. Both locals are declared as LocalKey. The same pattern runs through the other messaging composables. The runtime type for a local that can be provided is ProvidableCompositionLocal, so I retype each of these locals to that and import it from androidx.compose.runtime. Those constants are probably declared as ProvidableCompositionLocal or a subtype of it already, but I still need to check HatchLocals and ThemeLocals to be sure. I also need to check that the consume helpers take a type these values can be passed as. I keep the raw, unparameterised type so that no casts move and the consume calls stay as they are.

The sibling files need the same edit, and any other place that still uses LocalKey needs a look. Nothing about behaviour should change. A compile across the package is the main check. A smoke test that the reply header still shows the agent's display name and theme colours would pin down that the view model and colours still resolve.